On the stamp, sign and watermark screens, choosing PNG in the save dialog and then cancelling, or completing a PNG export, leaves PNG as the selection. The next save then quietly uses PNG while the fresh dialog shows PDF checked. Each new save dialog should start on PDF, matching what it displays.

Each tap on save builds a new Dialog from dialog_layout_save_with_pdf, so the radio group always shows PDF (radio_btn2) checked. The chosen format, though, lives in a field on the activity, not in the dialog. On the stamp and sign screens that field is currentIndex; on the watermark screen it is selectedSaveOption. The radio listener updates the field when PNG is picked, and cancelling or finishing a PNG export never puts it back. The screen state and the field then disagree, and Save exports PNG. The simplest fix is to reset the field to its default (firstIndex or saveOptionFirst) just before each dialog is built. Resetting in the cancel and export listeners would miss the tap-outside dismissal, since the dialogs use setCanceledOnTouchOutside. A reset at dialog creation covers every path. For the stamp screen test, I tap save, pick radio_btn1, cancel, and tap save again. The test checks that radio_btn2 is checked and that Save writes exactly one file, which the test reads as a PDF.